When the text editor screen is opened to edit an existing sticker text and the activity is then recreated (rotation, or being restored after process death), a second text dialog appears on top of the one already restored. Recreation should show exactly one dialog, still bound to the sticker being edited.

When the intent carries a "ptext" extra, the activity unconditionally builds a new TextFragment, assigns the StickerTextView to it and calls show with the tag "TextFragment". On recreation the fragment manager has already restored the previous dialog under that tag, so a fresh one gets shown over it. The restored dialog also keeps the old reference in textFragment pointing elsewhere and has no stickerTextView set, since that field is a plain assignment that isn't preserved.

I'll first look up an existing fragment by the "TextFragment" tag and reuse it if present, otherwise create a new one. Either way I reassign stickerTextView so the restored instance works on the current sticker, and I call show only when nothing was restored. I'm not switching to a savedInstanceState == null check, because that would leave textFragment unset after recreation. The else branch, which uses TextFragment.newInstance, probably has the same problem and still needs a look. A test should rotate while editing and assert that exactly one fragment carries the tag and that it holds the sticker.